When an order send from the inventory screen fails, the finish-order button stays disabled for good. It is disabled on tap to prevent double sends, but nothing turns it back on. This happens when the server returns an "Error" status, when the request fails outright, or when the reply has no body. In the missing-body case the user also sees no message at all. The user then has to leave the screen to try again. A failed or refused send should show the error dialog and let the user retry. The static handle to the fragment should also stop pointing at a fragment whose view is gone.

Today the finishOrder click listener disables the button before either of the two request types goes out, so a second tap cannot send the order twice. The comment above it says plainly that nothing in the class enables it again. Each request's onResponse reads response.body(), which is null for a non-2xx reply or an empty body. The status check then throws a NullPointerException, and the catch only prints it, so the user gets no dialog. The "Error" status branch and onFailure both show the dialog. Neither of them touches the button. Whichever way a send goes wrong, the user is left stuck.

The cleanest fix for the missing body is to have the catch call onFailure(call, npe) itself. That gives the null-body case the same "request failed" dialog as a network or conversion error. I would rather not copy the dialog setup into the catch. Then I re-enable finishOrder in onFailure and in each "Error" status branch, right after alertDialog.show(). Because the catch goes through onFailure, it picks up the re-enable for free. I leave the "Ok" path alone, since a successful send should not invite a second one. I also leave the unknown-status path alone. The comment there notes it shows nothing, and I do not want to guess what it should do. The same change applies to both request variants in the file. The comments near the click listener and the body() read need updating to describe the new behaviour.

Separately, the static instance is set in onCreateView and never cleared, so getInstance() can hand back a fragment whose view is gone. I will add onDestroyView and clear instance there, but only when it still equals this. That way a newer fragment that has already taken over keeps its handle. The field's doc comment changes to say it is null again once that view is destroyed. Callers of getInstance() probably need a look to confirm they cope with null.

One edge case is that the callbacks may arrive after the view is destroyed. Touching finishOrder or calling getString then could still misbehave, but that risk already exists for the dialog calls and I am not widening it. The same catch-to-onFailure pattern probably belongs in the sibling screens' request code as well, so they report a missing body the same way.

A test should stub the call to fail, then to return a non-2xx reply with a null body, then to return an "Error" status. In each case it should assert that the failure or error dialog text is shown and that finishOrder is enabled afterwards. With an "Ok" status the button should stay disabled. A further test should check that getInstance() returns null after the fragment's view is destroyed.